In the home navigator, three routes still do nothing: going back with arguments, dismissing a dialog, and opening the key-name setting screen. Each one only reports an undecided route. Users who dismiss a dialog or ask to rename a key stay where they are. These routes need real destinations.

In HomeNavigator, many interface methods map to routeUndecided with their own name. That call probably logs or flags the route and does not navigate. Three of them now have clear meanings. navBackWithArgs and onDialogDismissed should pop back the way a back press does, through the existing navigateBack. openSettingKeyNameScreen should go to the choose-button destination and pass its Bundle through, using navigateToChooseButton(nav).

For now navBackWithArgs drops its bundle. I need to check whether any caller expects results to reach the previous screen; if one does, a plain back is not enough. I also need to confirm that navigateToChooseButton handles a null bundle and that its destination really serves key naming. The other routes stay undecided for now. Tests should check that dismissing a dialog and going back with arguments each pop exactly one entry. They should also check that opening the key-name setting lands on the choose-button destination with the same bundle.